The view binding classes import a view-lookup helper from a package named `bindings`. Other binding classes use differently named packages (`binder`, `bindingutil`, `bindingutils`, `viewbinding`). The bindings should all resolve views through ButterKnife's own internal utilities, so that they compile and behave the same way across the project.

Right now `TvSurroundSoundErrorActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from `bindings` to fill `ivError` and `tvErrorDesc` from `decorView`. The sibling bindings each import a `ViewFinder` from an ad hoc package, one of them from `bindings` too. Whether each of these packages exists and keeps the same contract still needs a look. Meanwhile the class already implements `butterknife.Unbinder`. The consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class arguments. I prefer that to keeping or consolidating a custom helper, because ButterKnife's internals are what these generated-style bindings expect. The explicit casts can stay.

Other bindings need the same treatment. Some also swap their click listener for `DebouncingOnClickListener`. One turns its non-required lookups into required ones, so missing views there would now throw. For this class, a test should check that both fields bind when the ids are present, and that a missing id throws.